The camera screen's rules test covers the permission gate, the aspect ratios and the frame lock. It says nothing about two other things people use on that screen. The first is the beauty/filter panel. When it opens, the default filter should be highlighted. Tapping "original" should move the highlight to the first item and clear the old one. The second is the photo library button, which should open the image browser in photo mode. A regression in either would go unnoticed today. Please extend the camera test so both behaviours are pinned down, and update the test's description to match.

Right now the camera test in this class makes the activity, checks that the permission layout shows when access is refused, then walks through the ratio picker. In frame mode it checks that tapping the ratio icon gives the toast "相框功能暂不支持其他尺寸！" and that ll_ratio stays hidden. It stops there. The filter panel and the library shortcut have no coverage, so the test name and the class comment, which only talk about frame ratios and the frame lock, are accurate but incomplete.

I'll keep working on the same camera instance instead of setting up a new activity. It has already been granted permission and gone through the frame-lock steps, so a new one would only repeat the setup. Tapping iv_camera_filter should bring up the RecyclerView rv. I expect the item at adapter position 1 to be selected at first, probably because the beauty default is the first real filter and not "original". After tapping tv_original, position 0 should be selected and position 1 should not. Checking both sides catches a bug where the adapter marks the new item but never clears the old one. One edge case is that the view holders have to be laid out already. I'm counting on settle(), run inside the click helper, to finish layout so findViewHolderForAdapterPosition returns something other than null. I still need to check that the click helper really does this.

For the library button, clicking iv_photo_lib should start an activity. The shadow's getNextStartedActivity lets me assert that the component is Camera_Activity_ImageSacn and that the "type" extra is "photo". The class name is spelled oddly, but it is the real name, so I import it under that spelling. That extra is what tells the browser which mode to use, so it belongs in the test.

Other housekeeping: the assertNotNull import appears to have no remaining use, so I'll remove it. I'll rename the test method to cameraRatiosFrameLockBeautyModeAndLibrary and widen the class Javadoc to mention the ratios, frame lock, beauty mode and library button. No production code needs to change for this. It only adds tests.